On the landing screen, the mood rows misbehave after scrolling. The recommendations row sometimes loses its menu icon when it reuses a view from another row. Each rebind also stacks another scroll listener on the row's list, so scroll handling runs repeatedly. Rows should look and behave the same no matter how often they are recycled.

In the mood-row bind path of LandingScreenAdapter, I hide binding.menuIcon for every anchor whose title is not the recommendations string. I never set it back to VISIBLE, which the comment even admits. A holder that was hidden for another anchor keeps the icon hidden when it is rebound to the recommendations anchor. The same path calls addOnScrollListener on binding.itemsList every time it binds. A recycled holder keeps all the listeners it collected before, so they pile up, and old ones still capture earlier values of anchorIndex and binding.

The fix is to make the bind set all of this state explicitly. I add an else branch that sets the icon to VISIBLE and correct the comment to match. Before adding the new listener I call clearOnScrollListeners on itemsList. That is simpler than keeping a reference to each listener, and it is fine as long as nothing else adds scroll listeners to that inner list, which I still need to check. A test should scroll far enough to recycle holders. It should then check that only the recommendations row shows the icon and that a single scroll event triggers the handler exactly once.